When the login option configuration message (2097379) arrives with status 1 while the login screen is not showing, the client can crash: the handler assumes a login manager always exists and uses it to show or hide the login option. The message can come when no login manager is set, so this needs fixing. The wanted behaviour is that status 1 only changes the login option's visibility when a login manager exists. Otherwise it should be ignored quietly, and the config should still be stored every time.

Right now the 2097379 handler in LoginFlow casts the message to ErrorDetails and checks for error code 1. It then calls GlobalData.getInstance().getLoginManager().setLoginVisible(...) straight away. It passes true when Facebook is not linked and takes the other branch when it is. Nothing checks whether a login manager is registered. The login manager probably exists only while the login screen is current, so this message arriving at any other time throws a null pointer exception.

My fix is to add a null check on getLoginManager() to the status-1 condition itself, so both visibility branches are skipped together when there is no manager. I prefer this to guarding each setLoginVisible call, because one check keeps the linked and unlinked paths consistent. I also prefer it to dropping or deferring the message: the comment says the config is stored whatever the status is, and storing should not depend on which screen is up. I'll update that comment to say the option is only toggled on the login screen, if that is the current one. Statuses other than 1 behave as before. One thing to check is whether anything later in the handler also reaches through the login manager without a guard.

While I'm in this file, a few calls into GameConfig and GameState need to match the names those classes use now. These are the language-selection check before isIndianLang is set, the how-to-play and how-to-earn image setters, and the no-limit bonus setter. This only keeps the file compiling against the current accessors, and the logic around them stays the same. A test should deliver 2097379 with status 1 and no login manager, and expect no exception and the config still stored. It should also check that with a manager present, visibility still follows the Facebook-linked flag.